In the notification message list, rows sometimes show a title, description or send time that belongs to a different message. This happens when a message has one of these fields empty. Each row should show only its own message's data, with empty fields left blank, so users don't misread notifications.

NotifyMsgAdapter reuses convert views through a holder. In getView it sets msg_title, msg_content and msg_time only when item.title, item.description or item.add_time is non-empty. When a field is empty, the TextView keeps whatever text the recycled view last showed. So scrolling makes stale text from another message appear. The fix is to clear each of these three TextViews in an else branch. I prefer that to hiding the view, which might shift the row layout, and to dropping the emptiness check, which would still leave the date formatting running on an empty add_time.

Other views bound in getView, such as anything the click listener sets up, probably deserve the same check for state left over from a recycled row. A test should bind a recycled view: first with a fully populated item, then with one whose title, description and add_time are empty. It should assert that all three TextViews end up with empty text.